The getters in DetailImpl that return a single value (getChildren and getParent) still cast the first element of an already generically typed collection. These casts are noise and can trigger redundant-cast warnings. The code should read cleanly, with unchanged behavior, like the other bean implementations being tidied up in the same way.

In DetailImpl, getChildren takes a Collection<Children> from getValues(Children.class, R2bHelper.P_UI_CHILDREN). It returns null if the collection is empty and otherwise the first element from the iterator. getParent does the same with Collection<Container> and R2bHelper.P_UI_PARENT. Both then cast values.iterator().next() to the type the iterator already yields. The cast does nothing at runtime and only adds clutter and compiler warnings.

I'm only dropping the cast inside the ternary. The null-on-empty result stays, and so does returning whatever element the iterator yields first. The typed local variables are what make the cast redundant, so they have to stay. The same cleanup runs through other bean classes at the same time. One of them still declares a raw Collection, so there the cast to Container is still needed. No behavior changes, so existing tests should still pass. A test would only need to confirm null for an empty property and the single value when exactly one is set.